In MyRetentionActivity's initViewPage, the second page fragment is held in a local variable named mTimelapse. It is a RetentionLiveAndVideoFragment, not a timelapse, and the m prefix suggests a field. The name misleads readers of the pager setup and should say what the page holds.

initViewPage builds a BackLiveFragment and a RetentionLiveAndVideoFragment, adds them in that order to fragmentsList, and hands the list to HomeVPLiveAdapter on retention_viewpager. The comment there says list order sets the page indices and that page 1 is the one the event handler jumps to. Someone following that comment finds the local mTimelapse at index 1. Its name points to a timelapse feature, and its m prefix looks like a member field, so it misleads twice. I rename it retentionFragment, which matches its type and the activity's subject.

The variable is local to initViewPage, so only its declaration and the fragmentsList.add call need to change. The order of the list stays the same, so page indices and tab mapping are untouched and the event handler's jump to page 1 still lands on the same fragment. I leave the var and val choices and the backLiveFragment name alone to keep this a pure rename. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.